The lambda holder classes in app.ui4 store and accept a modifier typed as app.compose.ui.Modifier2. The composables they replay and the code that builds them work with the standard androidx.compose.ui.Modifier. These holders should take and keep the standard Modifier, so callers can pass ordinary Compose modifiers without a separate wrapper type.

IntLambdaDispatch holds a Modifier2 in its state field. Both of its constructors take Modifier2 as the first argument: one with index before style, one with style before index. The same private type appears across the sibling holders in app.ui4, namely SwitchLambdaM, LabelledIconContent, SectionHeaderContent, FieldLambdaO, ToggleLambda, TimedLambda, PairedLambda and UrlLinkContent. I want one modifier type throughout, so I'm moving all of them to androidx.compose.ui.Modifier together rather than adding conversions or overloads at each call site. Keeping Modifier2 in some holders would leave a mixed API, and the replayed LandingPageUiKt calls would need adapters.

For this class only the import, the field type and both constructor signatures change. The parameter orders and field assignments stay as they are, so the two constructors still build equal instances. The calls that pass state into LandingPageUiKt functions still need a look, to confirm those functions accept Modifier. Any callers that construct these holders with a Modifier2 need updating too. A test should build IntLambdaDispatch through both constructors with a plain Modifier and check that state, index and style come out the same. It should also check that invoke forwards the same modifier instance.